The profile list card binding has fallen out of step with its base class and with the shared view-binding helpers. Several field names, a view reference and two helper calls it uses no longer match, so the card cannot build. The card should work exactly as it does now. The empty-state layout is hidden when no empty state is shown. The title action is hidden when the action is hidden. The loading shimmer stops when loading has finished. Clicks still reach the current handler. This has to be fixed so the profile feed keeps rendering and responding correctly.

Today this binding stores and reads its config, item and click handler through mItemViewModel, mViewModel and mModel. It clears the tag on a view called container. It toggles the empty layout and title text with ViewBindings.setGone, and it drives the loading indicator with ProfileCardViewModel.setStopLoadingAnimation. The base class and the helper classes have probably moved to different names and to helpers that take the positive sense of a flag. The sibling bindings I'm touching are being realigned the same way. Because of that drift, this class no longer lines up with what FeedBinding declares.

I'll adapt this class to the current names rather than restore the old ones in the base class or the helpers. Restoring them would pull the shared code back and break every other binding that already uses the new names. The renames are mechanical. setConfig, setItem and setClickHandler each write the renamed field. executeBindings and onViewClicked read those same fields into locals, so the reads and writes have to change together. If I miss one, the compiler will probably catch it; I should not rely on a stale shadow field somewhere. The header view whose tag I clear should be the view the base class now exposes at the same bindings slot. I still need to check that headerLayout really corresponds to the view container pointed at.

The part that needs real care is the inverted sense of the helpers. setGone takes a "gone" flag, while setVisibleFlag takes a "visible" flag. So the empty layout must receive the negation of viewModelNotShowEmptyState, and the title text the negation of viewModelActionHidden. Likewise, bindShimmer asks whether the shimmer should run, so it gets the negation of viewModelStopLoadingAnimation. Dropping any of these negations would silently flip the UI. I also want to confirm that setVisibleFlag hides with GONE rather than INVISIBLE. If it uses INVISIBLE, the layout would keep reserving space where setGone collapsed it.

The edge cases stay where they are. The dirty-flag masks that guard each block stay 0x89, 0x81, 0x91 and 0x80, so the same changes trigger the same updates. The click listener is still installed only on the full-rebind bit. It still reads the handler field at click time, so a handler set later still takes effect, and a click while the handler is null is still dropped. setItem still registers the item in observation slot 0 before storing it, so field changes on the new item keep mapping to bits.

A test should bind an item with the empty state off and on and check that emptyLayout is hidden and then visible. It should do the same for the action-hidden flag on titleText. It should check that the shimmer runs while loading and stops once stopLoadingAnimation is true. It should then set a click handler after the first bind and confirm a tap reaches it. Finally, it should confirm that a tap with no handler does nothing and does not throw.